Two tests in PatientTabTest open the main screen's patients tab the same way. Each clicks the patient radio button, waits until the expandable list exists and has at least two groups, and then fetches it. That sequence is written out in full in both places. If the tab's loading or readiness condition changes, both copies must be edited in step, and they can drift apart. I want one shared way to reach a ready patients tab, with the tests behaving exactly as they do now.

Right now `patientsTabShowsGroupsAndOpensAPatient` and a later test that drives a `controller.get()` activity both do the same three steps. They perform a click on `R.id.rbt_patient`, call `App.waitFor` until `R.id.list` is non-null and its `ExpandableListAdapter` reports a group count of at least 2, and then call `findViewById` for the list. The wait condition repeats the cast and the lookup inline, so it is the part most likely to drift if someone tweaks one copy. I'll pull this into a private static helper that takes the `MainActivity` and returns the ready `ExpandableListView`. Each test keeps its own variable name (`list` or `tab`) and its own follow-up assertions.

I'm passing the activity in rather than calling `App.main()` inside the helper. The second test gets its activity from a controller, not from `App.main()`, so the helper must not pick the activity itself. The threshold stays at two groups, because the tests read group 0 ("我的患者") and group 1 ("慢病随访"). Lowering it would let the second test read a list that isn't fully loaded yet. There is no behaviour to test beyond the existing assertions. Both tests should pass unchanged, and that is the check that the helper waits for the same condition. Other tests in the class may open the tab the same way and could probably use the helper too, so that is worth a look.